UnionResourceActivity no longer builds against the game model. Its calls still use the old resource snapshot type. They also use an old building config lookup method, and the old name of the population field. Other union and shop screens already use the current API. This screen needs to compile again, and its upgrade-cost and resource views must keep showing the same values, the person count included.

Right now the activity creates a ResourceStock and passes it to gameEngine.getMarchInfo().readResources. It gets the city's BuildingConfig through getBuildingConfigs(false).findById(city.type). The person counter is drawn from res.person, against the cost from getUpgradeCost(7). The other screens have moved on. UnionMiliActionActivity and GoldBuySubActivity fill a ResourceCost, and UnionSpeedUpActivity no longer imports ResourceStock at all. Config tables are read with get(...), as with getConsumeConfig(false).get(2) and getResourceItemsConfig(false).get(resourceType). So this file is probably just out of step with that rename and no longer compiles.

The fix is a straight rename and nothing more. I swap the import and both local declarations to ResourceCost, and I keep the variable names so the rest of each method stays untouched. The building lookup becomes get(city.type). The person display and the colour check read res.population. I will not add a wrapper or keep ResourceStock alive, because other screens have already dropped it. I still need to check that readResources accepts a ResourceCost. I also need to check that ResourceCost has population and the other fields this screen reads, and that get returns null for an unknown type just as findById did. The config != null guard relies on that. A test should pin down that the upgrade-cost math and the person text ("population/personValue", highlighted orange once it is at least the cost) come out the same as before.